The test that has a principal post a notice targeted at class 2 only checks that the server stores the right class selection. It never checks what parents see. A parent with children in different classes should see the class 2 notice under the class 2 child's noticeboard. The same parent should not see it under the class 1 child's board, where general notices such as "Winter vacation" still show. Without this, a targeting regression could leak class-specific notices to the wrong families and no test would catch it.

Today parentHub(user) logs the user in and launches SideMenuWithSchoolActivity. It finds the ListView inside SchoolParentListFragment, waits up to 15 seconds for the adapter to fill, and always clicks row 0 before returning the next started intent. So any test going through the parent hub can only reach the first child. Parent 9000000021 probably has two children in different classes in the fixture data, but the second child is unreachable. That is why the class-targeting test stops at the server's allNotices response.

I'll give parentHub an overload that takes the child's row index and passes it to performItemClick. The one-argument version becomes a delegate with index 0, so existing callers keep working unchanged. That is simpler than making a separate helper that copies the menu-walking logic.

In the targeting test, I open the notice screen from child 1's hub and expect "Class 2 picnic" within 10 seconds. Then I open child 0's hub and first wait for "Winter vacation". That proves the list has loaded, so a missing row means filtering happened and not a slow load. After that I check that "Class 2 picnic" is absent. The row helper signals a miss with AssertionError, so I catch it with a 1-second wait and assert it was thrown. A short wait is fine once the list has loaded. I'm assuming index 1 is the class 2 child and index 0 the class 1 child, so that fixture ordering still needs a look.